The static helper that turns a raw key code into an action value is misnamed. Its name calls the result an "index", and its local variable is named keyHeld, which shadows the static keyHeld array it is used to index. Anyone reading keyPressed, keyRepeated or keyReleased has to check the helper to learn what it returns. The helper and its local should be named for what they hold, an action value from keyMap, with the doc comment matching. Behaviour must not change.

The helper scans keyMap in pairs, starting at i = 0 and stepping by 2. It stops at the first pair whose code equals the argument and whose action value is 1 or 2, and it returns that value. If nothing matches, the loop ends with whatever action was last assigned, or 0 if no code matched, so the result is not always 0. keyPressed, keyRepeated and keyReleased use the result to index keyHeld, keyRepeated and keyReleased. The per-action flags comment already says these arrays are "indexed by the action value". The function name keyCodeToIndex and its local keyHeld both hide that meaning. The local also shares a name with the static keyHeld field, so a reader can take the assignment inside the condition for a write to the array.

I'll rename the function to keyCodeToAction and the local to action. I'll update the three call sites and the per-action flags doc comment that mentions the function by name. I'm not renaming keyRepeated's and keyReleased's local index. It really is the array index at that point, so the name reads fine there.

The function is private static, so no outside caller can break. I'll still search the rest of the class for any other reference to the old name. None of the loop logic changes: the stride of 2, the first-match break, the check for 1 or 2, and the embedded assignment all stay exactly as they are. Any test only needs to confirm that behaviour is unchanged. A code mapped to action 1 or 2 sets and clears the flag at that slot. An unmapped code still lands on slot 0. A code that maps to another action in its first pair but to 1 or 2 in a later pair still resolves to the later one.